On the childcare article list screen, pulling to refresh while an earlier page request is still in flight can leave the list holding stale or duplicated rows. The late response from the old request gets appended after the list is cleared. A refresh should show only fresh results, no matter how slow the earlier requests are.

Today the refresh listener resets `page` and `limit`, clears `listdates`, then calls `inviDate()`. That method posts to `Baseurl.article` with OkGo, and its `onSuccess` parses the body into a `HealthRealBean` and appends to `listdates`. The comments there say appending is correct only because page 1 starts from a cleared list. Nothing ties a response to the request that started it. If a load-more or earlier refresh is still pending when the user refreshes, its response lands after the clear and mixes old pages into the new list.

I can't cancel the old call reliably, and checking `page` alone wouldn't tell a stale page-1 response from a current one. So I'll keep an int counter, `loadGeneration`, and bump it at the point where refresh clears the list. `inviDate()` captures the current value in a final local before posting, and `onSuccess` returns early if the counter has moved on. Load-more keeps the same generation, so its responses still append as before. This check doesn't cover error or finish callbacks, so refresh-indicator handling probably still needs a look. A test should start a load-more, trigger refresh, deliver the old response late, and assert that `listdates` holds only the refresh results.